Registering with the server through ServerUtilities fails whenever the configured endpoint uses plain http instead of https. This happens because the code assumes every connection is TLS. The post should work with either scheme, so the app can talk to servers that are not behind https, such as local or test setups.

Right now postRequest declares conn as an HttpsURLConnection and casts the result of url.openConnection() to that type. For an http endpoint, openConnection returns a plain HttpURLConnection. The cast then throws a ClassCastException before any request is sent. Nothing in this method uses HTTPS-specific API. It sets doOutput and caches, builds the user agent, and writes the body. So the narrow type buys nothing. I'll declare and cast to java.net.HttpURLConnection, the common superclass, and drop the javax.net.ssl import. For https URLs the runtime object is still an HttpsURLConnection, so the behaviour there is unchanged.

The upload and download paths in other files do call setHostnameVerifier. There I keep the verifier by guarding it with an instanceof check rather than dropping it. Other places that still cast to HttpsURLConnection probably need the same look. A test should post to both an http and an https endpoint and confirm that neither throws and that the body arrives.